Calling setSelectedIndex on the bottom navigation currently behaves like a user tap, so the callback gets an item-clicked event for a selection made in code. Selecting a tab programmatically should only report the selection or reselection and not a click, so listeners can tell user taps apart from code-driven changes.

Right now setSelectedIndex just delegates to a(index). That method takes the TabItem from menuItems and calls callback.onItemClicked first. Then it checks position against selectedIndex: if they match it reports onItemReselected, and otherwise it plays the tab's animation and reports the move from the previous tab. So a programmatic selection looks to the listener like a click. Anyone who hooks onItemClicked for analytics or navigation, for example, gets an event the user never produced.

I'll move the selection logic into a private select(position) method. a(position) will report the click and then call select, and setSelectedIndex will call select directly. I'm keeping a public with the same signature because tap handling probably calls it, and its behaviour for taps doesn't change. Reselection still goes through select, so setting the already-selected index still fires onItemReselected, and the null check on callback stays. A test should confirm that setSelectedIndex never triggers onItemClicked, that a tap still triggers onItemClicked before the selection callbacks, and that reselection is reported in both paths.